Our Robolectric activity tests repeat the same two-step chore every time a tap opens a new screen: read the started Intent from the current activity, then launch the target activity with it. The pattern is noisy and spelled differently across test files. Opening the next screen should be a single, uniform step in the shared test helpers, so the tests read as the user flow they describe.

In this test the share button on the training screen is tapped, and the share screen is opened with launch(ShareToCommunityActivity.class, next(training, ShareToCommunityActivity.class)). next pulls the started Intent off the source activity, presumably checking that it targets the expected class, and launch builds the activity from it. That nesting shows up in many tests. Some, like MemberActivityTest, still call Robolectric.buildActivity and shadowOf directly, so the same step looks different from file to file.

I'll add a follow(from, type) helper to Screens that wraps next and launch, and switch this call over to it. Once that is done, this file no longer uses launch or next, so those static imports go and follow comes in. I'm keeping next as its own helper because tests like the pay-channel one in SubscribeActivityTest inspect the Intent without launching anything. The test should behave exactly as before. The share screen still shows "Four tones and a neutral one", and posting still adds a community post. If the wrong screen is started, follow should fail as loudly as next does now.